The Robolectric screen tests make their sample photos in a per-test JUnit temporary folder. The app then receives a file location outside the device storage it expects, so the tests don't act like a real user picking a picture. The tests should get their photos from the emulated device's external storage, the same way the app would see them, and the temporary-folder setup in every test class should go away.

Right now EditorTextTest holds a TemporaryFolder rule, and openEditor passes folder.getRoot() to Screens.photo to build the 1200×1600 picture for selectedUri. MirrorCollageTest and CutBlendTest do the same thing, and HomeTest uses its own tmp rule, including tmp.newFile for config.json. That means each photo lives in a host temp directory instead of Environment.getExternalStorageDirectory(), which is where a picked photo would really be. Screens.startClean already runs before each test, so that is probably also where per-test storage cleanup belongs.

I'm adding a Screens.photo(width, height) overload that writes into external storage and delegates to the existing photo(File dir, ...). The File-taking version stays for any caller that still needs it. Giving each test class its own Environment call would repeat code, so the overload is cleaner. After that, EditorTextTest can drop the rule, the field and the two imports, and openEditor calls the new overload with the same dimensions. Every test that uses openEditor should still open the editor in both frames and non-frames mode on a photo that now lives in external storage.